The wishlist preferences editor's Compose screen does not line up with the rest of the feature. It refers to helpers, a color type and event names that the screen's state does not offer, so the editor cannot be used as it stands. It should work against the real favorite-color enum and the screen's real events. Tapping a swatch picks that color, and the header link clears the choice. Typing in the "loves", "needs" and "please no" fields updates the state. The "please no" field is the last field in the form. This matters because users cannot set their preferences until the screen is wired up.

Right now `EditWishlistPreferencesUi` imports `LabeledTextField`, `LinkText`, `WishlistColor` and `clickableWithFeedback` from the `unnamed` package. It also sends events like `FavoriteColorClicked`, `FavoriteColorSelected`, `Loves1Changed`, `Loves2Changed`, `NeedsChanged` and `PleaseNoChanged`. The screen's `Event` type actually speaks in terms of updates: the presenter test already sends `LovesTwoUpdated`, `PleaseNoUpdated` and `FavoriteColorUpdated(FavoriteColor.GREEN)`. So the UI is written against a vocabulary that does not match the screen. The color values are the enum `FavoriteColor`, whose constants are upper case, such as `WHITE`, `GREEN` and `RAINBOW`.

I want to keep the body of the composable almost as it is, so I'll handle the names at the import level. `clickableWithFeedback` becomes an alias for the foundation `clickable`, which takes the same `onClickLabel` and `onClick` arguments used on the swatch box. `LinkText` becomes an alias for material3 `Text`. `LabeledTextField` becomes an alias for `BLTextField`, and `WishlistColor` for `FavoriteColor`. The alternative is renaming every call site, but that would churn the layout code for no behavioral gain. I still need to check that `LinkText`'s call in the header and `LabeledTextField`'s parameters fit `Text` and `BLTextField`. Swatches draw with `color.color` and names come from `labelRes`, and `FavoriteColor` doesn't carry either. A small extension file supplies both: a solid brush from `toColor`, a sweep gradient for `RAINBOW`, and a string resource per constant.

For the events, a picked swatch sends `FavoriteColorUpdated(color)`. The header link used to send a separate "clicked" event, but I'm mapping it to `FavoriteColorUpdated(null)`. That way clearing the color goes through the same path the presenter uses for a null update, rather than adding a second event for the same thing. The text fields map to `LovesOneUpdated`, `LovesTwoUpdated`, `NeedsUpdated` and `PleaseNoUpdated`. The white-outline check becomes `WishlistColor.WHITE`, so an unselected white swatch still gets its border. The rainbow gets a gradient brush and must still render through `background(..., CircleShape)`, which probably relies on the `Brush` overload. `EditWishlistUi` also has to call `EditWishlistPreferencesUi` by its real, capitalized name.

The test should go through the UI rather than sending the color event by hand. It should draw the screen via `EditWishlistUiFactory` from the initial state and click the text for `R.string.favorite_color_green`. It then waits for `favoriteColor == GREEN` alongside the "Books" entry, and checks that saving is enabled and the blank "please no" is left out. That pins down that the swatch labels render and that a click reaches the presenter as the right event.